The list view holders and adapters that show thumbnail images each build their sizing suffix and load images differently. Some go through a GPS helper under one of four method names, some import from a different utils package, and two image loader calls are in use. This picture list holder still imports from the stale package. I want all of them on one consistent path for screen metrics, thumbnail suffixes and image loading, with the same images displayed.

This holder sizes each cell as the screen width minus 32 dp, divided by three, with the height one pixel less. In showData it appends GpsUtils.getScaleParam(mImageWidth) to the item's image URL and hands that to ImageLoader.display with default_category_pic as the placeholder. It imports DensityUtils and GpsUtils from the plural utils package, as does TrainingOrgListViewHolder, while the adapters use the singular util package. Across the siblings the same job goes by getScaleParam, sizeSuffix, getScaleSuffix and getScaleUrl, and the loader call is either load or display. A GPS helper is an odd home for URL sizing. I could correct only the package name here, but that would leave the scattered naming in place. So every caller moves to ScreenUtils for metrics, CommonUtils.getThumbnailSuffix for the suffix and ImageLoader2.display for loading.

This holder calls dip2px while OrgPictureAdapter calls dp2px, so I still need to check that ScreenUtils offers both. A null image URL still concatenates as "null", and this change leaves that alone. A test should pin that the cell width stays (screen width − dip2px(32)) / 3. It should also check that the new suffix for a given width matches what getScaleParam produced, and that the placeholder and target view stay the same.